Several tasks and views hold local variables that read static fields and are then never used. Examples are a copy of `QuickSettingActivity.defaultValue` in the theme and wallpaper tasks, `ComposeConfigHolder.configs` in the widget branches, and `mLauncher.mDrawerShowApps` in the T9 search setup. They add noise, keep imports that serve nothing, and confuse readers about what matters. The code should be clean of these dead reads, and its behaviour must not change.

In `ThemeApplyTask.run`, the method starts by copying `QuickSettingActivity.defaultValue` into a local. Each of the compose and weather branches also copies `ComposeConfigHolder.configs` into an `ArrayList` local before calling `AdPayloadCodec.applyWidgetStyle`. None of these locals is read afterwards. The same pattern of a `defaultValue` local with no reader shows up in `WallpaperRestartTask` and in both switch branches of `WallpaperSwitchTask`, and `TNineAppSearch` copies `mDrawerShowApps` without using it. I want to delete the locals outright rather than put them to use, because nothing in the code around them suggests a missing reader. The calls to `applyWidgetStyle` and `setWallpaperByResId`, and the content resolver writes, stay as they are.

Reading a static field can trigger class initialisation, so removing the read could in theory move when `QuickSettingActivity` or `ComposeConfigHolder` initialise. That probably doesn't matter here, but any static initialisers there are worth a check. Once the locals go, the `ArrayList` and `ComposeConfigHolder` imports become unused in this file and should go too. `ArrayList` may still be needed in `TNineAppSearch`. A test should confirm that applying a theme still writes the same widget style and content values, and that the wallpaper tasks still set the wallpaper and finish or restart exactly as before.